The colour getters in TextDiffOptions (getColorA, getColorB and getExtraMoveColor) each declare a result variable set to null, assign it once and then return it. This adds clutter and makes three near-identical methods harder to read. I want the getters simplified so that readers see the lookup-and-convert logic directly. Returned colours and defaults must stay exactly the same.

Each of the three getters looks up its key in mDict with findObj. It starts from a hard-coded default number (for example -10688974.0 for ColorB and -69040.0 for ExtraMoveColor) and replaces it with obj.getNumber() when the object is present and not null. It then passes that number to a(value) to build the ColorPt. The local ret is first set to null, then assigned the result of a(value) and returned. It is never read in between, so it only adds noise. The clean fix is to return a(value) directly and drop the declaration. The null initialisation could also mislead a reader into thinking a null return is possible.

I am deliberately not merging the three methods into one shared helper that takes the key and default. That would be a larger restructuring, and this cleanup is meant to be purely local. Behaviour is unchanged: the same defaults, the same null/isNull check, the same conversion and the same thrown PDFNetException. The setters stay untouched. A test should pin down that each getter returns its default colour when the key is absent or null, and the stored colour after a setter call. Existing tests probably cover this already.